Every call site that reads or writes the encrypted cache reaches CacheManager under a different name: getDir, getCacheDir, cacheDir, getDirectory for the folder; getFileName, fileName, cachedFileName for the file name; assorted key/IV accessors; and several names for save and remove. The order reducer is part of this. Move it onto the single consistent CacheManager API so every cache consumer speaks the same vocabulary and is easier to keep correct.

In the order-status branch of OrderReducer, when cache2 is non-null, I build a File from CacheManager.getDir(cache2.key) and CacheManager.getFileName(cache2.api), falling back to a random UUID name when the latter is null so the file never exists. I then decrypt its bytes with AesCipher(getCipherKey(), getCipherIv()), parse them into a List<Order>, update the matching item's status and appeal, and write the result back through saveList. The other cache consumers are being moved onto getCacheDirectory, md5, cipherKey()/cipherIv() and writeToCache/removeCache, so this file has to follow or it will stop matching the CacheManager it is compiled against.

The change here is a pure rename. I keep the null-fallback to a random name, the decrypt-then-parse order and the read/write flow exactly as they are. I use decrypt rather than decryptBytes because that is what this file calls now. The rest of the codebase also needs to be checked for any remaining old names. A test should confirm that an order list written with writeToCache can be read back through this path and shows the updated status and appeal. It should also confirm that a missing name or missing file still leaves the list null.